The feed actions helper no longer builds against the rest of the code. Its calls into the feed service use method names the service does not have. It sets the tip flag on feeds and comments under a field name the entities do not use. Its event-bus posts also leave the event type for Kotlin to infer, and the compiler cannot do that. The helper backs feed visibility, comments, praise, hot-bless and love actions. I want it compiling again against the current service, entity and event-bus APIs, with exactly the same behaviour and the same events posted.

Today the helper wraps every feed action in `scope.launchApi` and acts on the result. The visibility toggle sends 0 when the feed counts as visible, and a null visibility counts as visible. It flips the local flag only after the server accepts. A comment clears the tip on the feed, or on the comment it answers, and then posts a `CommentEvent` on "FEED_COMMENT". Deleting a comment posts the same event. Praise computes a target state from the state at tap time and posts a `PraiseEvent` on "FEED_PRAISE". Hot-bless copies `status` and `hotCount` back onto the `FeedHot` and posts the response data on "FEED_HOT_BLESS". Love posts the `FeedLove` itself on "FEED_LOVE". None of that logic is wrong. The file simply refers to names that do not match what it calls.

There are two causes. The first is that the service calls use names that are probably not on the service: `updateFeedVisibility`, `praiseFeed`, `getHotBless` and `feedLove`. The repository layer exposes `updateFeedExpose(feedId, isAllowOtherSee)`, `loveBlessPraise(id)` and `hotBlessPraise(id)`, which fit exactly what this code passes. I expect `service` is that repository or something shaped like it, and the praise call would then be `postFeedPraise`. I still need to confirm that name against the class behind `service`. The tip flag on the feed and comment entities is probably called `isShowTips`, not `showTips`. The second cause is `LiveEventBus.get(key)`. It is generic in its return type, and a bare call gives Kotlin nothing to infer the type from, so each call needs an explicit type argument.

I won't rename things on the service or entity side to match this file. Other callers depend on those names, and nearby code is being brought into line with them as well. Adding untyped overloads or helpers on the bus would hide the type of each channel. Supplying the type argument at each call is the smallest fix, and it documents what each key carries. The type for each key is `CommentEvent`, `PraiseEvent`, `HotBlessData` or `FeedLove`, and it must be exactly what gets posted. For hot-bless, that means importing `HotBlessData` and checking that it really is the type of `it.data` returned by `hotBlessPraise`. The inner `it` there shadows the outer response, so the posted object is the data, not the wrapper.

I must keep every argument and every condition as it is. That covers the `if (isAllowOtherSee) 0 else 1` mapping, the reply-versus-top-level tip clearing, `targetState` and the ordering of state updates before posts. Whoever observes these keys elsewhere should already be typed the same way. I should check each observer of "FEED_COMMENT", "FEED_PRAISE", "FEED_HOT_BLESS" and "FEED_LOVE" so that no observer expects a different class, because a mismatch there would only show up at runtime.

The first check is that the module compiles. Beyond that, a test should pin down the event behaviour. A successful visibility toggle on a visible or null-visibility feed should send 0, and the local flag should change only on success. A comment with no parent should clear `isShowTips` on the feed, and a reply should clear it on the parent comment. Each action should post exactly one event of the expected type on its key, and a failed response should post nothing.